The emergency contact screen's view model is out of step with the shared dialog and contact-details code it builds on. It still posts validation errors through the old alert field, sets the OK label under the old button parameter name, and fills contact details under the old phone field name. The neighbouring rider-info screens are moving to the new names in the same effort. The emergency contact form needs to build against the current shared API again. A missing name, digits in a name, or a bad phone number must still show the same error dialog with the same title, message and OK button.

Right now EmergencyContactViewModel reports every validation failure by assigning an AlertDialogData to alertDialog.value. The title is rider_info_incomplete, the message matches the failure, and the button label goes in okButtonText. The checks run in a fixed order and return at the first failure. In the submit path, blank first and last names are checked first, then isNameValid on each name (which rejects any digit), then isPhoneValid. The mapping to ContactDetails strips non-digits from the contact's phone, takes at most phoneDigitCount characters, and stores the result as formattedPhone.

The shared pieces have probably been renamed. The view model's error channel is now errorDialog, the dialog data calls its button positiveButtonTitle, and ContactDetails names its phone field phoneNumber. BirthdayGenderViewModel goes through the same rename, and EditRiderActivity now imports the dialog classes from a dialog package. So this file is one of several callers that have to follow. I could add deprecated aliases to the shared types so old callers keep compiling. That would leave two names for one thing across the rider screens, so I'd rather update the call sites directly. The phone rename also reads better: the stored value is raw digits, not a formatted number.

This should be a pure rename with no change in behaviour. The same string resources go into every dialog, the same early returns stay, and the digit-stripping and truncation in the ContactDetails mapping are untouched. I still need to check the other places that build or read ContactDetails, and anything that observes the old alert field for this screen. The fragment or activity probably needs to observe errorDialog now, or dialogs would quietly stop appearing.

Tests should check each message on its own. A blank first name gives missing_first_name, even when the last name has digits. A blank last name gives missing_last_name. A digit in either name gives numbers_in_name_error_msg. An invalid phone gives phone_num_digit_warning. Each dialog should come through errorDialog with ok as the positive button title. For the mapping, a phone number with punctuation should come out as digits only, cut to phoneDigitCount, in phoneNumber.